The hex dump from `Trace.sendTrace` and `Trace.receiveTrace` builds its ASCII column from the raw commarea bytes using the JVM's default charset. That makes the column depend on the platform, and multi-byte defaults can break the one-character-per-byte layout. The trace needs to be deterministic on every machine.

Today both trace methods decode the bytes twice. The EBCDIC view is decoded explicitly with cp037. The ASCII view is decoded with `new String(request)` or `new String(response)`, which uses whatever default charset the JVM has. The dump lays out sixteen bytes per line and assumes each byte becomes one character. A UTF-8 default would merge or replace bytes with U+FFFD, so the ASCII column would drift out of line with the hex and EBCDIC columns. On a single-byte default the result is still machine-dependent.

ISO-8859-1 maps each byte to exactly one char. That keeps the column count identical to the byte count, and every JVM supports it. It is declared to throw UnsupportedEncodingException, but the existing catch already covers that. `getString(..., false, true)` presumably still masks non-printable characters, but that needs a look. A test should pin down exact dump lines for cp037 input, including a partial last line, and check both directions.